The CHKP0023E message (ERROR_WBI_I18N_RUNAS) in the Polish validation resource bundle ends with a bracketed English translator's query about the capitalization and hyphenation of "run-as". Users see that note in the error text. It should be removed so only the real message is shown.

Right now the Polish value for ERROR_WBI_I18N_RUNAS has the real sentence, which says {0} is an invalid run-as container attribute. After it comes an English note in angle brackets asking whether "run-as" or the capitalized form in the next message is correct. That note came out of the translation workflow and was never stripped, so it is part of the stored string and ends up in the text users get. The fix is to cut the value after "kontenera run-as." and keep the message ID, the {0} placeholder and the key unchanged. I am not changing the wording to settle the question about capitalization. "run-as" is the attribute term the message already uses.

The same leftover note sits in the German, Italian, Korean, Czech and Hungarian bundles, so those get the same cleanup. Comments that call the note part of the message value also need updating. In Hungarian, the quotes around 'run-as' should be doubled so MessageFormat keeps them. The Polish text has no apostrophes near the placeholder, so it needs no escaping. A test could format this key in each locale and check two things: that there is no '<' in the result, and that {0} is replaced.